The view-binding class for the sport day fragment uses opaque single-letter method names: the binder entry point is `a`, every view lookup goes through `finder.a(...)`, and the cleanup method is `J`. These names don't say what they do, and they probably don't line up with the binding interfaces the rest of the app uses. The result is code that is hard to read and may not build or bind correctly. The binder should use the same readable binding, required-view-lookup and unbind methods as the sibling week, month and heart-rate fragment binders, and it should bind and clear exactly the same fields as it does today.

Right now `SportDayFragment$$ViewBinder` implements `ViewBinder<T>` with an overridden method called `a(Finder, T, Object)`, which returns a new `ViewBinderHolder`. The holder's constructor assigns twenty-four fields on the fragment, from `ivBottomLeft` through `tv_time`. Each one is assigned by calling `finder.a(source, R.id.x, "field 'x'", Type.class)`. The holder's `J()` method is marked `@Override`, and its Javadoc says it clears every bound view. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The names `a` and `J` are unclear. A reader can't tell from the name that one binds, one looks up a required view of a given type, and one unbinds.

The real problem is that these names have to match the interfaces they implement and call. `@Override` on `a` and `J` only compiles if `ViewBinder` and `Unbinder` declare methods with exactly those names. Likewise, `finder.a(...)` only works if `Finder` has such a method. The sibling binders are being moved to `bind`, `unbind` and `finder.findRequiredViewAsType(...)`. So the interfaces are probably meant to expose those readable names, and this file would fail to compile against them if I left it alone. I still need to look at `ViewBinder`, `Unbinder` and `Finder` themselves to confirm their declared method names before I commit.

I'm going to rename in place rather than restructure. The file already has the right shape: an outer `ViewBinder` that creates an inner holder that is also the `Unbinder`. The week, month and heart-rate binders follow the same pattern, though their inner classes are called `Binding`, `FieldUnbinder` and `HeartRateFragmentUnbinder`. I could also unify those inner class names or switch this file to raw resource ids as some siblings use. Neither is needed here, and both would widen the change without fixing anything. I'll keep `R.id` references and the `ViewBinderHolder` name. I'll only change the three method names: `a` → `bind`, `finder.a` → `findRequiredViewAsType`, `J` → `unbind`.

The detail that matters most is keeping every argument exactly as it is. Each lookup passes a resource id, a description string like `"field 'tvTime'"`, and a target class. The description is what appears in the error when a required view is missing, so it must stay byte-for-byte the same. I also need to watch the pairs that look alike. `tvTime` binds to `R.id.tvTime`, while `tv_time` binds to `R.id.tv_time`, and `tvTarget` and `tv_percent` must not get swapped. The field `llWanring` keeps its misspelled id `R.id.llWanring`, because the layout presumably uses that spelling. Renaming it here would break the lookup. `circularSeekBar` must keep `CircularSeekBar.class` and `lineChart` keep `LineChart.class`.

The body of `unbind` stays as it is: it still reads `this.target`, still throws when the bindings are already cleared, and still nulls the fields out. Only the method name changes. Beyond this file, I need to check that whatever calls the binder, probably a base fragment or the binding entry point, calls `bind` and `unbind` and not the old letters. I also need to make sure the remaining binders in the app are converted in the same pass, or the build stays broken elsewhere.

A test should inflate the day fragment's layout, call `bind`, and assert that all twenty-four fields are non-null and of the expected types. It should then call `unbind` once and confirm the fragment holds no views. A second `unbind` call should still throw `IllegalStateException` with the message "Bindings already cleared." A negative case is worth adding too: bind against a layout missing one required view and check that the failure names the matching field description.